Two text-display problems in the menu need fixing. A letter glyph taken back from the pool can keep pixels from the letter it last showed, so reused text draws with stray pixels. The intro writer, once it reaches its last entry, should stay there instead of running past the end of its text. Both should be covered by tests.

When a TextDisplay shrinks through adaptText, the glyphs it no longer needs go back to a pool, and a later TextDisplay takes them out again. A glyph that comes back holding more pixels than its new letter's pattern has probably kept its old pixels, and the new letter's pixels were added on top. So the pool, or whatever reinitialises a glyph, has to reset the pixel list before filling it for the new character. The test frees a "b" by adapting "ab" to "a", then builds a "c" and checks that the glyph's pixel count equals the number of '1' cells in Font['c'].pixels. That count is exact and does not depend on layout.

The intro Writer is started by nothing in the game, so I drive it directly. I set its index to the last entry of text and call render repeatedly for 4 * delay frames. It should hold that entry without stepping past the end, and display.textWithMarkup should end up as the empty string. If render throws partway through, Rubico.batch could be left drawing and break later tests, so I end the batch in a finally block. Both tests run inside Play.gl, because fonts and batches belong to the game thread.